The category cache update in DataHandlers still goes through the old NetworkManager singleton when it sets the beauty-tip badge. The rest of the networking code is moving to NetworkManager2. This handler should use that instance too, so that badge and version state is read and written in one place and does not drift between two managers.

When a CategoryResponse comes in, updateCache first calls super.updateCache. It then calls NetworkManager.getInstance() and reads response.getBeautyTipVersion() to work out the beauty-tip badge. It also maps each category id to its last modified time for badge tracking. Other parts of the project are probably switching to NetworkManager2. If this spot keeps using the old singleton, the badge logic could act on a manager that nothing else updates, so badges might show or clear at the wrong time. The direct fix is to swap the import and change the local variable's type and getInstance call to NetworkManager2. The rest of the method stays as it is. I don't want a wrapper or adapter around the old class, because that would keep two sources of truth alive.

This only compiles if NetworkManager2 provides the same methods this block calls on nm. I still need to check each of those methods against the new class, and check whether anything else in DataHandlers refers to the old NetworkManager. A test should feed in a CategoryResponse with a new beauty-tip version and check that the badge state lands on NetworkManager2. It should also check that a later summary with the same category id replaces an earlier one.